The roadside-assistance request details screen (RsaNaViewRequestDetailsViewModel) gets its analytics tracker from the alerts package. Other screens, including the roadside status summary item, the EU roadside screen, the header web link and the vehicle command logger, each use a tracker type from yet another package (alerts, common, app). Because of this, the screens do not share one analytics dependency, and events may be reported inconsistently. I want every screen to depend on the same shared analytics tracker, so that analytics has one binding and one behaviour across the app and can be maintained in one place.

The RsaNaViewRequestDetailsViewModel_Factory currently imports AnalyticsTracker from the alerts package. It declares amplitudeAnalyticsProvider as a javax.inject.Provider of that type. The same type is repeated in the constructor, in the static create method and in newInstance, which passes the tracker as the last of thirteen arguments to the view model constructor. The other factories that change together with this one each reference a class named AnalyticsTracker from a different package: app, common or alerts. So the project has several tracker types that share one simple name, and the injection graph probably needs several bindings for what is really one concern.

My fix is to point this factory at the single shared type, app.ui.AnalyticsTracker6, in all four places: the field, the constructor, create and newInstance. The field and parameter names stay amplitudeAnalyticsProvider and amplitudeAnalytics, and the argument order is unchanged, so callers of create and newInstance only see a type change. I could keep the old alerts type and adapt it to the new one, but that would keep two bindings alive and leave the inconsistency in place. Switching the declared type everywhere is simpler. Nothing in this file calls tracker methods; it only passes the instance through.

This factory can't compile on its own. The RsaNaViewRequestDetailsViewModel constructor has to accept AnalyticsTracker6 as its thirteenth parameter, and any tracker methods it calls must exist on that type with compatible signatures. I still need to check that. A module must also bind AnalyticsTracker6 in the graph, or resolution will fail. Once no consumers remain, the old alerts.AnalyticsTracker binding is probably unused, but I'll confirm that before removing anything. The sibling factories change the same way, and the view models behind them need the same constructor update. The status summary factory has two String providers told apart only by position, so I must not shuffle parameters while editing it.

A test should build the factory through create with a fake AnalyticsTracker6 provider. It should call get() and check that the resulting view model sends its request-details events to that fake. A second check should call newInstance directly with a fake tracker, to confirm that the argument order still lines up with the constructor. A full build of the injection graph should also confirm there is exactly one binding for the shared tracker.